When a world is loaded or joined and no rain has ended yet this session, the leaf-dripping effect behaves as if rain had just stopped. It shows post-rain drips and suppresses morning dew for the first stretch of world time. Post-rain dripping should only happen in the window right after an observed rain end. Without that, fresh and clear worlds look like they have just had rain, which defeats the weather cue.

Right now `lastRainEndTime` starts at 0. The post-rain check is `!isRaining && (worldTime - lastRainEndTime) < POST_RAIN_DURATION`, so whenever the world time is below 6000 and it isn't raining, the branch fires even though no rain was ever seen. The same formula is copied into the helper further down. There, `inPostRainPeriod` feeds `isMorningDew`, so early-morning dew is wrongly suppressed too. Resetting to 0 can't mean "never", because 0 is a valid time. I'll use `Long.MAX_VALUE` as the starting value and require `worldTime >= lastRainEndTime` before the subtraction is trusted.

The lower-bound guard matters for more than the start. With MAX_VALUE, `worldTime - lastRainEndTime` is hugely negative and would pass a bare `< POST_RAIN_DURATION` test. The guard also covers the clock going backwards, for example when the game time is reset after a rain end. The window becomes rain-end tick through tick 5999 after it. Both places that compute the flag have to change together, since the comment says they must stay in sync. I'll update the doc comment and the example comment to match.

Tests should pin down four things: no post-rain state before any rain ends, even at world time 0; post-rain exactly at the end tick and at end+5999 but not at end+6000; none if time is below the recorded end; and morning dew not blocked on a fresh world.